WeatherFormatter has collected helpers that have nothing to do with weather formatting. Among them are a toast helper and a second formatTemperature overload that takes a Context. The widget base class calls into these. I want the formatter trimmed to formatting work, with widget behaviour unchanged, including the power-save-mode warning toast.

BaseWidgetProvider currently shows the power-save-mode warning through WeatherFormatter.showToast. It also has a protected formatTemperature(Context, double) wrapper that only delegates to WeatherFormatter.formatTemperature(context, temperature). Both helpers are being dropped from WeatherFormatter. The toast is a general UI utility, so it fits in com.common.AppUtils. The context overload duplicates what formatDewPoint produces, and the existing test now checks "-18°C" and "72°F" through formatDewPoint instead.

In this class, the warning toast switches to AppUtils.showToast with the same locale-wrapped context and string resource. The wrapper is deleted instead of being rewired to formatDewPoint. Subclasses may still call formatTemperature, so each one needs a check and must move to the appropriate formatter. The WeatherFormatter tests need to keep covering both units. Anything else that still calls the removed helpers will fail to compile, which makes those call sites easy to find.